The Ping codec is written against a base class and reader/writer types whose short method names (a, c, d, g, h, k, m, w) make it unclear what each step does. It is also out of step with the other message adapters, which are moving to Wire's standard ProtoAdapter API. Ping should use that API too, so it plugs into the same machinery as Envelope and the others. It must keep its behaviour: every tag a Ping arrives with survives re-encoding. Redacting a Ping should also work, giving an empty Ping.

Today PingAdapter extends a base type with an unclear name. Its decode method opens the message with reader.h(), reads tags through a cast on reader.b until -1, passes each tag to reader.m so it is kept as an unknown field, and builds a Ping from reader.k(start). Both encode paths write only ping.a(), the unknown-field bytes, and the size method returns that byte string's length. Ping declares no fields, so this behaviour is correct and I want to keep it exactly. The problem is that the code is hard to read and does not match the sibling adapters, which now extend ProtoAdapter.

So I will move the class onto ProtoAdapter the same way EnvelopeAdapter and IdentificationAdapter are being moved. The constructor takes FieldEncoding, KClass and Syntax and passes null in the new third slot of super, probably the type URL, just as the other adapters do. The method bodies map one to one: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and encodedSize. I will leave the ci0.k_2.f null checks as they are. It is tempting to also swap those for Intrinsics, as SenderFallbackOptionsAdapter already uses, but that is a separate cleanup. The ProtoWriter encode now declares IOException, matching the other adapters.

ProtoAdapter also expects a redact implementation, so I will add one. Ping has no declared fields that could hold sensitive data, so the only thing to drop is the unknown fields. Redact therefore returns a new Ping with ByteString.EMPTY, built with Ping.ADAPTER as decode does. Ping itself must expose unknownFields() in place of a(). Callers that still use the old names, probably EnvelopeAdapter's tag 9 handling among them, need a look.

The edge cases are small. An empty Ping encodes to zero bytes and its encodedSize must be 0. A Ping carrying several unknown tags, including repeated ones, must re-encode byte for byte. Tests should pin down that decode followed by encode returns the original bytes. They should also check that encodedSize equals the output length from both the forward and reverse writers, and that redacting a Ping with unknown fields gives one with no unknown fields that encodes to nothing.